The login-in-progress popup's "switch account" click handler clears the current user with an explicit cast on a null argument. That cast, and the import it needs, is noise. Other screens' redundant casts are being cleaned up too, and this handler should read plainly while behaving exactly as before.

In onClick, the "switch account" path calls AccountManager.setCurrentUser((UserAccount) null), then ChannelConfig.setSubmitEnabled(true) and openLoginRegister(). A cast on a literal null only matters when several overloads could accept it. So this cast probably existed to pick one setCurrentUser overload. I still need to confirm that AccountManager now resolves a bare null to a single method. If another reference-typed overload remains, the plain call will fail to compile as ambiguous.

Once that is confirmed, I drop the cast and the UserAccount import, which this file uses for nothing else. The sibling edits follow the same idea, removing casts on adapter.getItem and bannerData.getRules().get(0), presumably because those now return typed values. Behaviour must not change. A test should check that clicking the button leaves no current user, re-enables submit, and opens the login/register screen.